The share popups and other screens call helpers through unclear one-letter names such as ToastUtils.b, which makes each call hard to read and hard to check. Those calls should use descriptive helper names consistently across the project, and the project must still compile afterwards.

In ShareWxPop, onViewClicked shows a toast through ToastUtils.b when userName is empty and the tapped view is not share_cancel_tv. Nothing in the name tells a reader that it shows a short toast. The same pattern runs through SharePop and LedgerDetailActivity. The shared helpers are moving to readable names: showShort for the toast, setSolid for the button fill, and names like shareWebToWeixin for the share calls. Every caller has to switch at the same time, or the build breaks. I'm keeping the message text and the early return exactly as they are.

In showAtBottom, findViewById(android.R.id.content) is passed straight into showAtLocation. I'm adding an explicit View type argument so the generic return type is pinned down at the call site. SharePop gets the same fix. Probably I should also grep the project for any remaining ToastUtils.b calls. A test should check that the empty-userName guard still shows the toast and returns early, and that cancel still closes the popup.